The search-condition list in the smart playlist screen labels release-year conditions by decade through a standalone helper in the fidata model package. The decade lookup should live with the search-condition data so this adapter stops depending on the model package. The displayed labels must stay the same.

Right now SearchConditionAdapter builds the label for a RELEASE_YEAR condition by calling getDecade(condition.startOfAge), imported from jp.wellavio.fidata.model. It formats the result with "%02d" into the year-period string resource. For every other property it shows condition.keyword. The adapter already imports SmartPlaylistSearchCondition from app.data.json, so the decade belongs next to that type. I plan to use a decade extension on the startOfAge value, imported from app.data.json. A free function from the model package would keep a dependency that serves only this one call.

The formatting and string resource stay as they are. Only the way the decade is obtained changes. I still need to check that the new decade gives exactly what getDecade gave for every startOfAge, and that other callers of getDecade are moved or left working. A test should pin down the decade for boundary years such as the turn of a century, and check that small decades keep their leading zero in the label.